The workgroup selection screen no longer builds against the current shared UI component library or the reworked workgroup and subscription view model APIs. The logout popup entry, the "I understood" guide sheet, the connectivity check, and the loading of owned workgroups, invited workgroups and the subscription all use old signatures. The screen should compile again and behave as before. Logout must still sign the user out. The guide must close on its button. With no connection, a snackbar must appear and no request be sent. Lists must refresh each time the screen returns to the foreground.

Today `SelectOrganizationFragment` keeps all its activity-scoped view models, its `binding`, and the `setupData`, `setupInvitedData` and `checkWorkgroupSubscription` helpers private. The appbar icon opens a popup with one `MainPopupModel`, built from `text`, `iconRes` and an inline `onClick` lambda that calls `authorizeViewModel.logout()`. The guide uses `MainAlertBottomSheet` with `positiveText`, `closeOnAction = false`, `type = 5` and `onPositiveClick`. The loaders call `getAllWorkgroups()` and `getAllInvitedWorkgroups()` inside `repeatOnLifecycle(STARTED)`, after an `isNetworkConnected(showSnackBar = true, …)` check, while `getWorkgroupSubscription()` runs inside `repeatOnLifecycle(STARTED)` with no such check.

The trouble is that these call sites no longer match the APIs they depend on. The popup model now takes `title`, `icon` and a `callback` object rather than a lambda. The alert sheet now takes `primaryButtonText` and `primaryOnClickCallback`. On the workgroup side, `allWorkGroups()` is probably a flow that the screen has to collect, not a call that fills state as a side effect. The same thing is happening in the sibling fragments. The dashboard, main and member execute-times screens are moving to `Hilt_…` base classes and widening their view model and field visibility, so this is one broad pass and not a local fix.

My approach is to move the screen's reactions into small collaborator objects that each receive the fragment. These are `LogoutOptionAction`, which becomes the popup callback, `WorkGroupsResultCollector` for the owned list, `InvitedDataCollector` for invited workgroups, and `WorkgroupSubscriptionCheck`, which is passed straight to `repeatOnLifecycle`. Each of them needs to reach `authorizeViewModel`, `workGroupViewModel`, `subscriptionViewModel`, `binding` and the setup functions, so I drop `private` on all of them. I could keep everything as inline lambdas inside the fragment, but the popup now expects a callback type and not a lambda. Splitting the collectors out also keeps the result handling for the owned list, the invited list and the subscription in separate places that can be tested alone. `onBackPressedCallback` and `finishOnBackPressed` stay private, because nothing outside the fragment needs them.

For the connectivity check, I pass `true` by position instead of by the name `showSnackBar`. I still need to confirm that the first parameter of `isNetworkConnected` is still the snackbar flag, or the no-network snackbar could quietly stop appearing. For the guide sheet, `closeOnAction` and `type` have no equivalent in the new constructor. The primary callback dismisses the sheet itself, so closing stays explicit. I should check that the sheet's default style looks acceptable now that `type = 5` is gone. The comment about filling in the description once the sheet's views exist still applies.

There are several edge cases. `binding` is nullable, and the collectors can run after `onDestroyView`, so they have to tolerate a null binding just as the existing safe calls do. Because `repeatOnLifecycle` restarts the block on every return to STARTED, the collectors must not pile up duplicate subscriptions. The reset of cached workgroup state in `setupData` still runs before the network check. That means that without a connection the lists stay cleared, which matches the existing comment. The lifecycle wiring stays as it is, with `lifecycleScope.launch` wrapping `viewLifecycleOwner.repeatOnLifecycle`.

A test should pin down several behaviours. Tapping the logout popup entry ends up in `authorizeViewModel.logout()`. Pressing the guide's button dismisses the sheet. With the network unavailable, no workgroup or invited request is made and the snackbar flag is passed through. With the network available, moving the lifecycle from STOPPED back to STARTED collects the owned list, the invited list and the subscription again. The state resets in `setupData`, including `resetWorkGroupFeatureAccess`, happen before any collection starts.